Uninstalling the listen-book or PDF plugin from the plugin center should remove the same plugin archive that the rest of the app checks and downloads. Otherwise the uninstall step can miss the real file, and the plugin still looks installed afterwards.

In the uninstall click listener, "speak_plugin" and "pdf_plugin" first set the activity's cancelled flags. They then build pluginFile from StoragePaths.getSpeakPluginPath() and getPdfPluginPath(). Elsewhere the plugin code is moving to the archive paths. The download actions, the install checks in PluginCentricActivity, and OpenBookAction's PDF gate all switch to getMscZipPath() and getLibMupdfZipPath(). The unpack step for the listen plugin also reads the msc zip. If uninstall keeps the old accessors, it targets a different file from the one these checks look for. I want one source of truth, so I use the same accessors here rather than keeping separate uninstall paths. The wps branch keeps its own path logic.

Further callers of the old accessors probably need a look too. A test should download or place each archive, run the uninstall, and check that the file tested by checkPluginsState no longer exists. The plugin button should also return to the not-installed state.